Callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes handlers such as the gift order detail load hard to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In the gift order detail screen, the BusinessHandler passed to loadApplyDetail takes its success value as arg0 and its failure value as arg0 too. The success path checks whether arg0 is an OrderGift, stores it in order and calls fillOrderDetail; the failure path does nothing. The names say nothing, and the same arg-style names turn up in the pay screen, address submit, share callbacks, list adapters and pager adapters. I'll use result for the success value and error for the RequestError, matching the other handlers I'm renaming. For Android overrides I'll take the framework's own names, such as position, parent, state, view and object.

This is a rename only. The instanceof check, the cast, the empty onFailure and the existing comments stay as they are, apart from references to the old name. In AutoScrollView I also need to update the comment that mentions arg0. Because nothing behaves differently, no new test is needed. Compiling the project is the real check that every use of a renamed parameter was caught.